The person info screen's binding class keeps each clickable row (avatar, name, sex, signature, phone, test, change password, address) in a private field named only by a long number, such as view2131296922. Nothing in the name says which row it holds. So anyone reading the listener setup or the unbind cleanup has to trace assignments to see which row is which, and a mix-up is easy to miss. Each field should be named after its row, matching the naming used for the settings screen's binding. Behaviour must stay exactly the same.

Right now PersonMsgActivity_ViewBinding looks up eight LinearLayout rows with Utils.findRequiredView and casts each one onto the matching target field: llUserImage, llUserName, llUserSex, llUserSign, llUserPhone, llTest, llModifyPwd and llAddress. It also stores each view in its own private field and attaches a DebouncingOnClickListener to it. The class comment says why these fields exist: unbind needs them to clear each row's listener. Later, unbind calls setOnClickListener(null) on each stored view and sets the field to null. The logic is fine. The problem is the names. view2131296922, view2131296923 and the rest tell a reader nothing. Their order does not follow the row order either: the phone row's number sits between name and sex.

The fix is to give each field the name of the target field it mirrors, plus a "View" suffix: llUserImageView, llUserNameView, llUserSexView, llUserSignView, llUserPhoneView, llTestView, llModifyPwdView and llAddressView. SetActivity_ViewBinding is getting the same treatment (llWifiDownView, llFeedbackView and so on), so both screens will follow one convention. With the suffix, the stored view and the target field can sit side by side without clashing, and it is obvious which one is the binding's own reference.

The code suggests other approaches, and I am not taking them. I could keep the numeric names and add a comment next to each one. But the comments would drift from the code, and the unbind block would stay unreadable. I could drop the stored fields and let unbind reach the views through target.llUserImage and the rest. But the existing comment says the stored fields are what unbind relies on to remove the listeners, and I am not changing that design. I also don't want to fold the views into an array or loop. That would change the structure of the setup code, and all I am after is clarity. A plain rename keeps the behaviour identical.

The one real risk is getting the pairings wrong. Each numeric field has to be renamed to match the row whose view it actually holds, and I must not go by where it appears in the declaration list. So I read each assignment right after its findRequiredView call. view2131296924 is assigned the ll_user_phone view, so it becomes llUserPhoneView. view2131296925 holds ll_user_sex, so it becomes llUserSexView. view2131296914 goes to llTestView, view2131296888 to llModifyPwdView and view2131296852 to llAddressView. Every use in unbind must be renamed to match, including both the listener clear and the null assignment. A half-renamed field would either fail to compile or leave an old name in place. The fields are private, so no other class refers to them. The declarations stay in their current order, so the class's shape is unchanged.

Beyond this class, the matching rename in SetActivity_ViewBinding has to land as well. There, too, I need to check each renamed field against the row id it is assigned from, for example ll_Write_off going to llWriteOffView. Any other binding classes in the project that still use numeric names probably deserve the same pass, but that needs a look before I decide.

For testing, the first check is that everything compiles. Beyond that, a test should pin down that binding the person info screen still puts a click listener on each of the eight rows. Clicking a row should reach onViewClicked with that row's view. After unbind, no row should still have a listener. A test that clicks every row and checks which view arrives would catch a swapped pairing, which is the one mistake a rename like this could realistically introduce.